The Bluetooth preferences screen does extra work that has nothing to do with showing settings. Each time the fragment is created, it sets up speaker state twice, first from cache and then uncached. Its toolbar back arrow also goes through a generic screen-closing path rather than plain fragment navigation. The screen should only show its settings list, and tapping back should just return to the previous screen in the back stack.

Right now BluetoothPreferencesFragment overrides onCreate and calls recreate(SpeakerContext(useCache = true)), then restore(SpeakerContext(useCache = false)). Every fragment creation therefore does a cached recreate followed by an uncached restore, and that includes configuration changes. A settings list backed by PreferencesViewModel and SettingsAdapter doesn't need that, and it ties the screen to SpeakerContext. I'm dropping the whole onCreate override and the SpeakerContext import. The base onCreate then runs as it would for any BackHandlingFragment, which is probably what this screen should have had all along. The toolbar navigation currently calls closeScreen(), which is probably a BackHandlingFragment helper. I'm pointing it at parentFragmentManager.popBackStack() so the arrow does ordinary fragment back-stack navigation.

No other files change. I still need to check whether recreate and restore have other callers, and whether closeScreen did anything beyond popping the stack that this screen relied on. One edge case: if the fragment was added without addToBackStack, popBackStack does nothing, so I should confirm how it is pushed. A test should open the screen, tap the toolbar arrow, and check that the previous fragment is visible again. It should also confirm that creating or rotating the screen no longer triggers the speaker recreate or restore calls.